The countdown callback handler no longer compiles against the current `LogStore` and notification builder APIs. It reaches the shared log store through a Kotlin-style `sharedInstance` property and assigns the builder's internal notification content view directly. The handler should build cleanly and keep the same countdown behaviour, including the foreground notification with the custom layout.

`CountdownCallbackHandler` writes `rts` on `LogStore.sharedInstance` in two places. One is when the reward time elapses, where it writes zero. The other is whenever `remain` is an exact multiple of 5000 ms, where it stores the value in seconds. Other callers in the project now reach the store through `getSharedInstance()`. So I switch both writes to `LogStore.getSharedInstance().setRts(...)`, which is the accessor form that surrounding code already uses. The values and the `remain % 5000L == 0L` guard stay exactly as they are.

The notification path currently sets `tracker.builder.mNotification.contentView` by hand before calling `startForeground(10010, ...)`. That pokes at a builder field instead of using the builder API. `setCustomContentView(tracker.remoteViews)` is the supported way to attach the `RemoteViews`. I need to confirm that `build()` then yields the same custom layout, and that id 10010 still matches the stop path that cancels it.

A test should pin down three things. `rts` becomes 0 when the reward time elapses. It becomes `remain / 1000` only on 5000 ms multiples, for example 25000 gives 25. The posted notification carries the tracker's remote views.